The home screen (HomeRecipeActivity) depends on MachineManager for things it doesn't yet provide. These are the user's standby choice, a pending wake-up request, whether the machine can be reached, and loading the saved machines. Without them the home screen can't compile or track machine state. MachineManager should supply all of these.

MachineManager currently holds the connected machine and exposes recipe counts, such as getStandardRecipeCount and getCustomRecipeCount. The home screen, however, calls MachineManager.getInstance().loadMachines() during setup, and it probably also reads standby and wake-up state and asks whether the machine is in range. None of these exist on the manager. I'll add two plain public flags, standbyConfirmed and wakeUpRequested, so the activity can record the user's standby decision and a pending turn-on. I'll keep them as simple fields rather than wrapping them in getters, because the activity is Kotlin and property access is all it needs.

For isMachineInRange I'll treat "in range" as the BLE manager from ZensaLio existing and reporting isConnected(), and false when there is no BLE manager. The Context parameter stays unused for now. loadMachines asks ZensaLio's connection manager for getMachineList() and calls registerMachine on each entry. It does nothing when either the controller or the list is null. I'm not yet sure whether registerMachine tolerates being called again for machines it already holds, since repeated loads will do that. A test should check that a null controller, a null list, and a disconnected BLE manager are all handled, and that each listed machine gets registered.